The empty-state Epoxy model, and the builder interface it implements, refer to Epoxy and Kotlin types and overridden methods through short, unclear names. This makes the class hard to read and leaves it out of step with the other cart models, which already use the normal Epoxy names. It also means the cart controller cannot build the empty view with plain Kotlin lambdas and the model's own setters. The model, its builder and its callers should use the real Epoxy and Kotlin types and method names. Bind, unbind and validation behaviour must stay exactly as it is.

Today the model extends an Epoxy base type with an unclear name and implements a similarly named generated-model interface. The overridden methods have names like B, l1, I1, F1, E1, S1, T1, y1, x1, B1, v1 and Y1, which say nothing about their role. The bind listener, the visibility listener and the click callback are typed the same way, and the click callback is wrapped in a ClickAction around another unclear type. Reading the bodies still shows what each method does. One passes "The model was changed during the bind call." to a validation helper. Another returns spanCount. One throws because layout resources are unsupported. One builds an EmptyStateView with -1/-1 MarginLayoutParams. Every setter calls P1 before it writes its field. From those bodies I can match each override to its Epoxy counterpart: handlePostBind, handlePreBind, id, getViewType, getSpanSize, onVisibilityChanged, onVisibilityStateChanged, bind with a previous model, plain bind, getDefaultLayout, addTo, unbind and buildView. P1 maps to onMutation, Z1 to validateStateHasNotChangedSinceAdded, and w1 to addWithDebugValidation.

The sibling cart models already import EpoxyController, EpoxyViewHolder, GeneratedModel and the listener types by their real names. So the fix is to bring this class in line with them. I don't want a wrapper or adapter layer, because that would keep two vocabularies around. Renaming the overrides also lets the compiler check each override against the real base class. If I mismatch a signature, the build fails, so no method silently stops overriding.

The click callback becomes Function0<Unit>. That lets the controller pass a plain Kotlin lambda to setActionClickListener and call setIcon, setTitle, setActionText, setCustomGravity and setCustomHeight directly on EmptyViewModel(). setSummary keeps its name on the builder, but it now forwards to super.id(summary), the CharSequence overload. I have to be sure it reaches the CharSequence overload and not the long one.

The two bind overloads need care. Once both are called bind, the previous-model version has to keep its fallback. When the previous model is not an EmptyViewModel, it calls the single-argument bind and returns. Otherwise it calls super.bind and then pushes a field only when its null-ness differs from the previous model. That null-only comparison should carry over unchanged, and a rename is no place to alter it. Unbind still resets only the title. The unbind listener still runs before super.onVisibilityStateChanged. Because the listener field keeps the name onUnbindListener while its type becomes the visibility-state listener, that pairing deserves a second look later rather than a change now.

Some Javadoc still talks about A1 and super.T1. Those comments need a look afterwards so they don't point at names that no longer exist. Beyond this class, EmptyViewBuilder has to take the same Function0<Unit> and OnModelBoundListener types, or the overrides won't match. The cart controller switches from the underscored generated classes to the plain ones and uses the set-prefixed calls. The other cart builders get the matching kotlin.Unit and Function imports. Any remaining callers of the old ClickAction signature probably need updating too.

A test should pin down the behaviour the renames must not disturb. getSpanSize should return spanCount, and getViewType should return 0. getDefaultLayout should throw UnsupportedOperationException. buildView should produce a view with MATCH_PARENT layout params. A full bind should push every field, nulls included. A diff bind against an EmptyViewModel should only touch fields whose null-ness changed. A diff bind against any other model type should fall back to a full bind. Unbind should clear only the title. Calling a setter after addTo should trip the mutation validation, and the bind listener should fire in handlePostBind with the right position.